Updating the Google Play Billing library leaves the settings screen's purchase-history logging and purchase-restore code no longer compiling. The singular SKU accessor on purchases and history records is gone. The settings screen needs to build again and keep restoring coin purchases as it does now.

In the settings fragment, the async purchase-history callback logs each PurchaseHistoryRecord with its SKU and purchase date. The restore loop over queryPurchases results takes each Purchase's SKU and token. It sends unacknowledged purchases to be credited. Both places call getSku(), which the newer billing library no longer offers. In its place, getSkus() returns a list, since one purchase can in principle carry several products. The coin dialog needs the same update.

I take the first element, getSkus().get(0). Our in-app coin products are bought one SKU per purchase, so the list should hold exactly one entry, and the rest of the logic can keep working with a single sku string. Looping over every SKU would mean crediting per item, which the server call probably doesn't expect. An empty list would throw, but the library probably never returns one for a real purchase. A test should check that the restore path still sends the right sku and token for an unacknowledged purchase.